The virtual key cache does not speak the language of virtual keys. Today it only offers generic record operations (get all, clear, delete, insert of cache records), so callers cannot save or merge keys, watch the stored keys change, look keys up by device id, fetch the private or non-private key for a device, or apply a delete-and-insert sync in one call. Re-saving a key whose version is unknown should keep the stored version, not overwrite it. The cache should also be usable through an abstract contract so it can be injected and replaced in tests, and it must stay parcelable.

Right now VirtualKeyCache is a concrete @Singleton class that implements VirtualKeyStore. It takes its DAO from RepositoryDatabase.virtualKeyDao(), and its whole surface is getAll (wrapped lazily in Single.fromCallable), clear, delete and insert, all typed on CacheRecord. It is also Parcelable. Its CREATOR reads nothing, and the protected no-argument constructor rebuilds the DAO from RepositoryDatabaseInstance. Nothing in it knows about VirtualKeyEntity, device ids, the private/public flag or key versions. So any rule about virtual keys would have to live in every caller.

What I want is a contract described in virtual key terms. The plan is to turn VirtualKeyCache into an interface that extends Parcelable and declares these operations: saving a list, observing all keys as a Flowable, clearing, saving one key, removing a list, getting keys for a device id as a Single, getting one key by device id and private flag, and syncing with a delete list and an insert list. The implementation goes into a separate VirtualKeyCacheImpl. I could simply grow the concrete class instead, but the other caches use the Impl-behind-interface pattern (EcuCommandCacheImpl, EcuMessageCacheImpl), and an interface lets injection and tests substitute a fake. The parcelable behaviour stays in the implementation, with its own CREATOR and the fallback constructor that uses the shared database instance. Extending Parcelable in the interface means code that parcels the cache keeps compiling against the abstract type.

The important rule lives in the implementation's merge. A row is matched on the device id together with the flag from isFlagClientDevicePublicKeyOnline, so one device id can own a private row and a non-private row. If a row exists, I update it. If the incoming version is not >= 0 and the stored one is, the stored version is copied over first. If no row exists, I insert it. Both saving one key and saving a list go through this merge, one key at a time, and an empty list writes nothing. Removal goes straight to the DAO delete with no lookup. Getting a single key probably fails with VirtualKeyNotFoundException when no row exists, and that needs checking against the DAO query.

Other code has to follow. Anything that builds VirtualKeyCache directly or depends on its CacheRecord methods needs a look. The generic record operations appear to belong with the ECU command cache, which keeps the same lazy getAll and immediate deleteAll behaviour. The dependency injection setup probably needs a binding from VirtualKeyCache to VirtualKeyCacheImpl, because an interface can no longer carry @Inject. I also need to check what is left of VirtualKeyStore and who implements it.

Some edge cases need attention. The version check uses the negated comparison !(v >= 0) instead of v < 0, and both forms treat any negative value as unknown. Because merge changes the version on the entity the caller passed in, callers see that change. Sync should apply its deletes before its inserts, so that a key present in both lists ends up stored.

Tests should cover these points. Saving a key with a negative version over a stored non-negative version keeps the stored version. Saving a key with a non-negative version replaces the stored one. A key that does not exist yet is inserted. Private and non-private rows for the same device stay separate. Saving an empty list writes nothing. Removal deletes exactly the given rows. A parcel round trip returns a working instance backed by the shared database.